When a player finishes a strawberry juice with a full inventory, the glass container that should come back is lost. The container should always come back once per drink. If there is no room, it should drop at the player's feet so nothing disappears.

Right now, after the base food effects, the drink handler calls func_70441_a on the player's inventory with a new ItemStack of mcreator_glasscointainer.block and ignores the return value. That method returns false when the stack can't be placed. With a full inventory the container is silently discarded, and the player loses an item every time. The fix is to check that boolean and, when it is false, call func_145779_a on the entity with the same item and a count of 1. That spawns the item as a drop at the entity's position. I'm folding the check into the existing instanceof EntityPlayer condition rather than adding a second branch. A non-player entity still gets nothing back, as before.

The royal blood drink has the same pattern with glass bottles and gets the same treatment. Other container-returning items probably need a look too. A test should fill a player's inventory and drink once. Exactly one container should then exist in the world as a dropped item, and none should be added when there is free space.